On the RNI edit screen, every time the nutrient data is fetched or reset, another fragment is placed on top of the previous one in the edit container. Old copies pile up, overlap, and waste memory. Only the latest fragment should be in the container.

Right now the message handler builds a new fragment after each get or reset message. It passes mDatas to it as the "jsonString" argument and commits it with add() into layout_fragment_food_library_user_rni_edit. add() never removes what is already in that container. So each get or reset leaves the older fragments attached behind the new one, which gives overlapping views, repeated work, and stale copies still holding old data.

The smallest fix is to commit with replace() on the same container id. That removes any fragment already there before attaching the new one, and the comment above should be updated to match. I could look up the existing fragment and push the new JSON into it, but that means giving the fragment an update path. Replacing keeps the current pattern of building it from arguments. A test should trigger several get/reset messages and check that the container holds exactly one fragment showing the latest data.